DataObjectDescription overrides equals but not hashCode, so two descriptions that compare equal can produce different hash codes. That breaks HashMap keys and HashSet membership, for example duplicates that are not removed. Equal descriptions should always hash the same.

Right now equals checks the type with instanceof and then compares the object's fields. hashCode is still the identity-based one from Object. The comment above equals even says that equal instances may land in different hash buckets. Any hashed collection holding these objects will treat equal descriptions as distinct, which breaks the equals/hashCode contract. The fix is to override hashCode and build it from exactly the fields equals compares. I believe those are valid, id, name, display and payload, but I'll check the full body of equals first. If hashCode uses a field that equals ignores, the contract breaks again.

I'll use the usual 31-multiplier fold. The boolean maps to 1231 or 1237, the same values Boolean.hashCode gives, and id goes in directly. name, display and payload may be null, so each gets a null guard that yields 0. Objects.hash would be shorter, but it allocates a varargs array and boxes the primitives on every call. The hand-written form avoids that and handles nulls just as clearly. The comment on equals then has to say that hashCode now uses the same fields.

A test should show that two equal instances, including ones with null name, display or payload, return the same hash code. It should also check that adding both to a HashSet leaves one element.